The factory that builds view holders for spacer rows is named HeaderFactory, even though it only ever creates SpacerViewHolders for SpacerItem. That misleads anyone reading the adapter setup or its comment. Rename it to match what it does, with no change in behaviour.

In the adapter configuration, SpacerItem is mapped to HeaderFactory.INSTANCE. That class is a stateless singleton implementing ViewHolderCreator<SpacerItem>, and its own doc says it creates SpacerViewHolders for SpacerItem rows. So nothing is broken at runtime, but the name suggests a header row that does not exist. The comment next to the registrations also talks about "Header and footer creators" being shared singletons, which repeats the same wrong idea. I am renaming the class to SpacerFactory and leaving it a singleton with the same createViewHolder. I am not adding a new class beside the old one, because two names for one thing would be worse than the current mislabel.

Once the class is renamed, every reference to HeaderFactory has to move with it. That includes the SpacerItem registration here and the comment, which should say "Spacer and footer". Other call sites elsewhere in the project probably exist and still need a search. The odd unused type parameter T stays as it is. A test should check that the builder maps SpacerItem to SpacerFactory.INSTANCE and that it still produces a spacer view holder.